The plugin identifies a module with a type that lives in the index package and is named like a logger (`CoverLogger`). Other parts of the plugin use separately named types for the same idea: a classpath key, a code reference, a module system. Methods have the same problem, with several types for one concept.

This makes the code hard to read and hard to pass values between. I want one shared module reference type and one shared method reference type used consistently throughout the plugin.

Today `ProjectLocator` takes a `CoverLogger` wherever it needs to identify a module. `findOpenProject` parses the reference's `Project` string as a URI, turns it into a `Path`, and matches it against the open projects. `findModule` then looks up the module by name inside that project. `createModuleRef` builds the reference from the project file path and the module name. Nothing about this is logging, yet the type comes from `com.zalviren.cover.index`. Meanwhile `ClasspathCache`, `ProjectModuleFactory` and `WriteTestsTask` each use their own type for the same identity. A value produced in one place can't be handed to another without conversion.

I'm switching all of these to `ModuleReference` from `commons.reflect`. I'm doing it in one sweep rather than adding adapters, because adapters would keep the duplication alive. The method-side types (`ReflectMethod`, `MethodSignature`, `IncludeGoal`) fold into `MethodReference` the same way.

For `ProjectLocator` to compile unchanged, the new type must offer a `(String, Path)` constructor and a public `Project` field holding a URI string. I'm keeping the `coverLogger` parameter names for now, though they are now misleading. `IndexUpdateListener` and `index.updateModule` need to accept the new type, and any other callers still need a look. A test should check that `findModule(createModuleRef(project, module))` returns that module for an open project. It should also check that `hasModule` is false when the project isn't open, in which case `findProject` still throws from `Optional.get`.